The wash product selection fragment no longer builds against the rest of the app. The refuel callback and item-click interfaces, the shared resource class, the layout and container ids, the dialog helper, and the packages for the vehicle, PIN and mileage screens have all been renamed or moved. The pump and vehicle selection screens have already moved to the new names. Until this fragment matches them, the module won't compile and the car wash flow is unavailable. The flow itself should stay the same: pick a product, reserve the pump, then go to PIN, mileage, status or SaferPay.

Right now WashProductFragment overrides callbacks named onProductSelected, onReserveResult, onPumpSelected, onDetached, onStatusChanged and launchSaferPay. It imports R from app, MileageFragment and PinCodeFragment from their own packages, and VehicleSelectFragment from app.vehicle. It inflates fragment_select_wash_product and uses overlay_container and fragment_container as target ids. Its failure dialogs come from DialogFactory.createCustomAlertDialog. The logic in these methods is fine. The problem is that the names they depend on have changed around them. The sibling fragments now implement onSuccessMessage and onFavoriteUpdated and use app.pincode.RefuelFragment, app.mileage.RefuelFragment and app.fueling.ui.VehicleSelectFragment, so this fragment is the one left out of step.

I'll bring the fragment in line without touching its behaviour. onProductSelected becomes onItemClick, onReserveResult becomes showError, onPumpSelected becomes onReserveSuccess, onDetached becomes onFavoriteUpdated, onStatusChanged becomes onSuccessMessage, and launchSaferPay becomes onPaymentRedirect. RefuelCallback probably now also requires canUpdateUi. I'll have it return isAdded, the same as isReady, so a detached fragment still refuses late callbacks. For the PIN and mileage screens, both target classes are now called RefuelFragment in different packages. Aliasing them on import back to PinCodeFragment and MileageFragment keeps the body readable, and the existing call sites don't need to change. That's cleaner than writing a fully qualified name, which is what VehicleSelectFragment ended up doing for the mileage screen.

The resource side needs more care. R now comes from com.zenvoto.mobile_terminal. The layout becomes fragment_select_product, and both overlay_container and fragment_container collapse into R.id.container. I still need to confirm that fragment_select_product generates the binding type this fragment declares and has the same child views, because a mismatch would only show up at runtime. The container change deserves a close look. The removal in the result path calls findFragmentById on container and removes whatever it finds. Under the old ids that was an overlay. With a single shared container it may be the screen the user is actually on, so I need to check which fragment sits there at that moment.

For the dialogs, createDialogWithTwoButtons is called with the same arguments as before, and the second button label and listener are passed as null. I should check that the helper shows a single-button dialog in that case and doesn't crash. I also need to check that dismissReservePumpDialog and dismissFailedAuthDialog still receive the dialog they expect.

The companion accessor getTag becomes tag(). Its callers elsewhere need a look so they move at the same time. The tag string itself, "SELECT_WASH_PRODUCT_FRAGMENT", stays the same. The transaction tag "REFUELLING_FRAGMENT" is unchanged too, so anything that looks up the status screen by tag keeps working.

The first check is that the module compiles with every override matching an interface member and no leftover unimplemented methods. After that, a test should exercise the wash flow end to end. Selecting a product should reach reservePump with the chosen guid. A reservation success for a car e-wallet user, or with the PIN flag ignored and no mileage requested, should skip the PIN and mileage screens. Otherwise it should route to the aliased PIN or mileage fragment. An error should show the one-button dialog and clear pendingNavigation and paymentInProgress. A payment redirect should start SaferPayActivity. A transaction start should replace the shared container with RefuelStatusFragment. With the fragment detached, canUpdateUi and isReady should both return false.